The connect-string builder for the VPN node should stop reading its port from the app's settings parameters and should be able to reach the stored session token instead. The port sent in the connect string should be a fixed value, so building the string no longer depends on whether the app provides settings parameters.

Today AuthStringSourceImpl receives SettingsParameters by injection and copies settingsParameters.port into the ConnectionStringConfig. It also throws AuthStringInOfflineException when the network is offline, and it fills reason, caid and country code from the request. SettingsParameters is now supplied through an optional Dagger binding that falls back to SettingsParameters(false). So the builder should not rely on a port from it. I plan to pass port = 0 and leave every other field untouched. I will swap the constructor dependency for TokenStorage, so the session token is on hand when the string starts carrying it. That interface is currently empty, so I will give it a token property that EMPTY implements as an empty string. I will also add a preferences-backed implementation for the Elite API.

The Dagger factory for AuthStringSourceImpl has to provide TokenStorage where it used to provide SettingsParameters. Every graph that builds this class probably needs a TokenStorage binding, and that still needs checking. One edge case is an empty token from EMPTY or from fresh preferences, which reads as "" and not null. Tests should confirm that the config carries port 0, that the offline path still throws, and that the factory wires in TokenStorage.